The settings screens call showMsgBox and setMsgBoxID with bare numbers: 1 and 1 for a plain OK notice, 63 and 5 for the POS-option password prompt, 2 for the loading popup, and so on. Nobody reading these calls can tell which dialog a number means. It is also easy to reuse an ID that a result handler elsewhere is already listening for. I want every settings view, including SettingPosView, to refer to dialog IDs and types by their shared names from the common UI constants. Runtime behaviour must stay exactly the same.

In SettingPosView the dialog calls pass magic integers. The duplicate-COM-port warning on the save button and the "saved" notice after storing the other-device settings both call showMsgBox(1, 1, ...). The branch that asks for a password before saving POS options calls showMsgBox(63, 5, ...). The loading popup is tagged with setMsgBoxID(2). These integers mean something only to the code that dispatches and handles message boxes. The reader has to hold that meaning in their head, and a result listener that checks for a particular ID can silently stop matching if one call site picks the wrong number.

The common UI module already has an interface, IUiConstants, that holds message-box IDs and types. The other settings views in this same cleanup map onto it: 1 becomes MSGBOX_ID_NORMAL with MSGBOX_TYPE_OK, 2 becomes MSGBOX_ID_LOADING_POPUP, 67 becomes MSGBOX_ID_SETTING_KITCHENPRINT with MSGBOX_TYPE_YES_NO, and 17 becomes MSGBOX_ID_ADD_KCHN_PRINTER with MSGBOX_TYPE_SPECIAL. So I import IUiConstants and refer to the constants statically. I don't implement the interface on the view, which would leak every constant into the class namespace. I also don't define local constants, which would just make a second source of truth. For the password prompt, 63 becomes MSGBOX_ID_CONFIRMPASSWORD and 5 becomes MSGBOX_TYPE_SPECIAL.

The main risk is a mismatch: a constant whose value differs from the literal it replaces. That would change which dialog gets drawn or which listener reacts. Before I finish I need to check in IUiConstants that MSGBOX_ID_NORMAL and MSGBOX_TYPE_OK are 1, MSGBOX_ID_LOADING_POPUP is 2, MSGBOX_ID_CONFIRMPASSWORD is 63 and MSGBOX_TYPE_SPECIAL is 5. The password dialog matters most, because whatever handles its result, probably in the hosting AbstractPage, likely switches on ID 63. Titles, messages, button labels and the trailing 0 argument stay untouched, and so does the duplicate-port check, which still blocks every save.

Sibling views such as SettingPosDeviceView, SettingPosKitchenView, SettingDeliveryAddressView and SettingOptionBaseView get the same substitution, and result handlers that compare nMsgBoxID get it too. That keeps the codebase consistent and stops literals from creeping back in. I'll search for any remaining showMsgBox or setMsgBoxID calls that take numeric literals. There is no new logic to test, so verification means confirming that these files compile with the import. A manual check should trigger the duplicate-port warning, the save confirmation, the loading popup and the POS-option password prompt, and confirm that each one still appears with the same buttons and routes its result the same way.